Image upload keys built by createS3KeyForImage collide when one device requests two keys within the same second, because the timestamp only has second resolution. A second upload can then overwrite the first in S3. Each call should produce a distinct key.

Today createS3KeyForImage hashes the device identifier from SystemUtils.getUuid plus a "yyyyMMddHHmmss" timestamp with MediaUtil.getMD5Hex. It builds the key from "origin_app/" and probably the padded member ID and that hash. The inputs are identical for any two calls in the same second on the same device, so the hash and the key repeat. The existing comment already admits this. Raising the timestamp precision to milliseconds would narrow the window, but a tight loop or parallel uploads could still collide. A counter would need shared state. Appending UUID.randomUUID() to the hashed string is stateless and makes collisions practically impossible.

The MD5 output keeps a fixed length, so the key's format and the 15-digit member ID padding stay the same, and callers need no changes. The comment should be rewritten to explain the added randomness. A test should call the method twice in quick succession with the same context and memberId and assert that the keys differ while sharing the same prefix shape.